In the weather forecast UI package, several classes carry names that say nothing about what they hold. A class of map drawable icons is called SettingsFragment, a status-bar colour holder is Styleable, and the info-window view binding is BoolIds. Readers and tests are misled. The classes should be renamed to match their contents, and every caller updated.

Today SettingsFragment in app.weather.ui.forecast is not a fragment at all. It is a final class of static int constants pointing at map drawables: locationIcon, playIcon and pauseIcon. Styleable holds only statusBarColor, and BoolIds is the view binding for the weather_map_info layout. The names read like framework types, so anyone reading WeatherMapActivityTest would think it depends on a settings screen when it only compares icon resource ids. I'm renaming them to MapIcons, MapColors and WeatherMapInfoBinding. Their members and values stay exactly as they are, so no behaviour changes.

In this test that means switching the import and the three assertEquals calls from SettingsFragment to MapIcons. The activity code and anything that inflates BoolIds or reads Styleable probably need the same rename, and I'll search the project for every reference. The test should still check that the icon starts as pause, becomes play after one click on playButton and returns to pause after a second click. It should also check that the step count freezes at 1 while paused and moves again after resuming.